The comments in the do-not-disturb log feedback use case still use the vocabulary of a save or insert operation: "stored", "usePush", "update", "insert". The code actually sends log feedback. Reword the comments so they describe sending diagnostics and the include-log flag, and keep them consistent with the sibling blocking feedback use case.

In sendLogFeedback, the diagnostics string is built only when profile.enabled is true. Otherwise it is an empty string. The result of logFeedback.sendLogFeedback is then returned unchanged. Behaviour is fine. The comments are the problem. They say the empty string is "stored" and that the flag sets "usePush", which is probably not what the sender's parameter is called. They call a failed DND load a failure of the "update" and describe the returned value as the "insert result". This reads like text copied from an editor or repository use case, and it misleads anyone tracing the feedback path.

I am only rewording comments. The wording is "sent", "includeLog", "feedback" and "send" to match what the method does, and it mirrors the blocking use case, which gets the same correction. I still need to confirm that includeLog is the real parameter name on the sender. Nothing else needs to change: the placeholder line on Failure and the empty-string branch keep their current behaviour. No new test is needed, though any existing test of the disabled path should still expect an empty diagnostics string.